The video settings screen for codec, resolution and P1N builds its device requests with callbacks of a type reached as MODE_LEARN.ResponseCallback2. Other screens and presenters in the device module refer to the same kind of callback under other names, including ResultCallback and the same nested form. This makes the code hard to follow and keeps the screens from sharing one callback type. All request callbacks on this screen should use the shared top-level ResponseCallback2 type. What the screen does should not change.

Today the screen's setting handler creates four requests whose anonymous callbacks are declared as MODE_LEARN.ResponseCallback2. In the codec branch, BoolOptionRequest4 reports the Boolean result. On success it stores the option with setVideoCode and then reads the resolution back through StringValueRequest, which takes a String callback. The resolution branch uses BoolOptionRequest8 and the P1N branch uses CardFlagRequest, and each takes a Boolean callback. The nested MODE_LEARN qualifier is an unclear name. The same callback shape appears elsewhere as ResultCallback or as a plain name. The project is moving every screen to one ResponseCallback2 in the callback package, and this file still uses the old form.

The smallest correct step is to import callback.ResponseCallback2 and drop the MODE_LEARN qualifier at all four sites. I keep the generic arguments and the method bodies exactly as they are. Renaming the methods is not needed here, because these callbacks already implement onResponse with the shape the shared type expects. I still need to check whether any of these anonymous classes override an error method. In the monitor fragment, onErrorResponse has to become onFailure. If any override in this file uses the old name, I should rename it the same way, or it will no longer compile as an override.

The request classes BoolOptionRequest4, BoolOptionRequest8, CardFlagRequest and StringValueRequest must accept the shared type in their constructors. I need to confirm this, and it probably happens alongside the other files. Behaviour should stay the same. hideProgressDialog still runs first, and the codec success path still updates menuSettings and then reads the resolution back. A test should pin down the following: a true codec reply sets the video code and starts the read-back, a false reply leaves the settings untouched, and the resolution and P1N callbacks still hide the progress dialog.